Several Robolectric test classes each open the app's "QR" database by hand to read back saved scan or create rows, and several also repeat the same loop to tap a bottom-navigation tab. The copies differ in small ways, such as file-existence checks and row ordering. Tests should share one way of doing both, so they stay consistent and are easier to maintain.

In ScanTest, lastRow opens the "QR" database read-only and selects Title, Type and Data from scan_class, ordered by id descending with a limit of one. It joins the three values with "|", or returns null when there is no row. CreateTest has its own rows() that reads create_class into lists, HistoryTest has its own stored(table), and both repeat the loop over the bottom navigation's children. ScanTest also no longer needs its ScanFragment2 import. I'm moving the database read into the shared base class JobTest as stored(table, columns). It returns each row as the given columns joined by "|", ordered by id with the oldest first, and an empty list when the database file doesn't exist yet. Tab tapping moves there too, as tapTab.

lastRow then becomes the last element of stored("scan_class", "Title, Type, Data"), or null if the list is empty. That keeps its old contract and its "|" format. It reads the whole table rather than one row, but test tables are small, so I'd rather have a single helper. The empty-list case also covers a missing database file. The old lastRow did not check for the file before opening the database. The existing scan assertions on lastRow should still pass unchanged.